The startup update check gets version comparisons wrong. It compares versions digit by digit with the dots stripped, so an app at 10.0 looks older than a required 9.0, 3.10 looks older than 3.9, and 2 looks older than 2.0. Users can be told to update, or forced to, when they are already current. Versions should be compared part by part as numbers. Also, when a response sends several Set-Cookie headers, the wrong cookie can be stored as the SwId cookie. The stored cookie should be the one that carries the SwId.

Today isVersionCompatible strips the dots from both strings and walks the characters from the left. "10.0" becomes "100" and "9.0" becomes "90", so the first characters '1' and '9' decide it and 10.0 is judged older. "3.10" against "3.9" has the same problem. When local runs out first it returns false, so "2" against "2.0" counts as older even though they are the same version. Since requiredUpdateAvailable is the negation of this result, each of these cases can put a forced update in front of a user who is already up to date.

The cause is that text characters stand in for numeric parts. I will split both strings on ".", walk up to the longer part count, and parse each part with toIntOrNull, using 0 for a part that is missing or not a number. The first unequal pair decides, and the local version is compatible when its part is greater. If every part is equal the result is true. With this, "2" equals "2.0", "10.0" is newer than "9.0" and "3.10" is newer than "3.9". I considered padding the strings or comparing them lexically after some normalisation, but numeric parts are simpler and cover multi-digit parts correctly. I will keep the early return for identical strings. Treating a non-numeric part such as "1-beta" as 0 is a judgement call. It is predictable and cannot throw, which is better than failing the whole startup check.

In the cookie handling, headers[SET_COOKIE_HEADER_KEY] can probably hold several cookies, one per line. Right now the whole value is stored as PERSISTENCE_KEY_COOKIE and parsed for a SwId as a whole. I will split it into lines and keep the first line for which parseSwIdFromCookie returns non-null. One consequence is that a response whose cookies carry no SwId no longer overwrites the stored cookie, because cookie comes out null and the block is skipped. That fits the purpose, since the stored cookie is only restored alongside a SwId. The SwId itself is still written only when none is stored.

Other files are changing the ConfigurationManager and AuthUtil APIs in the same pass, and this file has to follow. swId and profileJwt become assignable properties. This file uses them in checkProfile, in the cookie restore, and in the response handler, and the profile error handler elsewhere clears them the same way. applicationData and version are now reached through getApplicationData() and getVersion(). configurationGuard is called as an extension on messagesConfig. checkTime takes a nullable Date to match its callers. I still need to check what assigning a null to Calendar.time does there.

The null checks and Oops errors in the update check stay as they are. The only change is the accessor calls. The persistence of the latest version checked is also left alone.

Tests for isVersionCompatible should pin down these cases: "10.0" against "9.0" is true and the reverse is false, "3.10" against "3.9" is true, "2" against "2.0" and the reverse are both true, "2.0.1" against "2.0" is true, "1.9" against "2.0" is false, and identical strings are true. A non-numeric part should behave as 0. For the cookie path, one test should cover a multi-line Set-Cookie value where only the second line carries a SwId, and check that this line alone is stored. Another should cover a value with no SwId and check that nothing is written.